In the reader screen, the comment like action and the scrim tap are wired to helpers that do not clearly match what the reader needs. Liking a comment should first return the reader's open panel to "none" and only then run the like callback, so the callback already sees the panel closed. Tapping the scrim should keep working as it does now. The state should never receive a bookstore dialog value.

ReaderPageContent caches two actions in composer slots. The scrim action is a StateToggleAction over loadingState and commentMode with variant 15. It is built only while its slot is empty, because it captures nothing else. The comment action is a NovelCallbackAction(4, commentMode, onLikeComment), rebuilt whenever composer.f reports that onLikeComment changed. I want the like path to use ResetStateAction, which clears one piece of state and then calls its callback. Its variant 4, though, still writes BookstoreDialog.None. commentMode is passed to it here, so it probably holds a ReaderPanel. Writing a bookstore dialog value into it would be a type mismatch. So variant 4 has to write ReaderPanel.None, and its doc comment should say so. I also move the scrim action to BookActionTask with the same arguments and variant 15. I change only ResetStateAction's variant 4 and its doc comment and do not add a new class, because these helpers are already shared and keyed by variant.

I keep the caching rules exactly: the scrim action is created once per slot, and the like action is recreated only when onLikeComment is invalid or the slot is empty. Any other caller of ResetStateAction with variant 4 still needs a look. If one passes a state that holds a BookstoreDialog, the new reset value would break it. A test should invoke the like action and check two things: commentMode becomes ReaderPanel.None, and onLikeComment sees the cleared value when it runs. It should also confirm the scrim action still affects loadingState and commentMode as before.